The GraphQL operation classes get their query text cleaned up through a whitespace helper that lives on a quest card UI class. A networking concern should not depend on a UI views class. Operation documents should be prepared by a helper whose name and home reflect that job, with the same text still sent to the server.

Right now BlockOrUnblockUserMutation builds operationString once, when the class loads, by passing the literal mutation text to QuestCardViews.normalizeWhitespace. Many other operation classes do the same: FollowerUserListQuery, DeleteOwnAccountMutation, DeleteDraftQuestMutation, ClaimDailyTaskPrizeMutation and others. Tying the GraphQL layer to a quest card views class is misleading, and it drags a UI dependency into request code. I want a dedicated QueryDocumentMinifier with a minify method, and each operation class switches its import and its call to it. The literal documents stay exactly as they are.

Some comments say the sent document has to match a fixed operation id. So minify must give the same output normalizeWhitespace gives today, and I should port that logic as it is, not tighten it. A test should run a few of these documents through both paths, including ones with fragments, aliases and spaces after colons, and check that the strings are equal. The call sites to update are probably spread across several packages, so I need to search for every remaining normalizeWhitespace use.